When File > Close closes one of several open documents, the comment Properties task from the closed document stays on the ribbon. The same happens in the other branch, where the close is done by clicking the new-tab button. The ribbon and menus should reflect the document that is now showing. Closing the last document should leave no stale tab behind either.

Right now, in the branch where tabsClosed becomes true, the close clicks the current document's new-tab button from its frame controls. Then it starts a thread that calls System.gc(). Nothing hands the closed NotesViewer to ribbonFrame.closeDocument. So when another file is opened afterwards, there is probably still an extra tab, and the window shows more than one tab. Also, in neither branch is the Properties group from getTabbedViewHelper hidden. A comment selected in the closed document leaves its Properties task visible over a document that never selected anything.

I will capture getDocument() before clicking the button and pass it to ribbonFrame.closeDocument afterwards. Once either branch has finished, I will hide the Properties group on the ribbon and call updateMenuState on the now-current DocumentFrame. That step needs a guard, because getTabbedViewHelper can be null. The tests should cover two things. Closing the only document and then opening another should leave a tab count of 1, showing the new file. With two documents, clicking a comment should show Properties, and closing that document should hide it.